Coroutine launch sites currently get their lifecycle-bound scope through several different helpers instead of one consistent source. The splash animation listener, along with the other callers, should use the standard AndroidX lifecycle scope of its activity or fragment, so scoping and cancellation behave the same everywhere.

Today SplashAnimatorListener cancels any previous loadingJob and then launches SplashAdCoroutine on Dispatchers.Main through activity.getLifecycleScope(). Other callers reach a scope in other ways: AppHelper.getLifecycleScope, BaseFragmentSetup3.getLifecycleScope, or SizeDimension.scopeOf. Having several helpers for the same scope makes it hard to tell whether they all return the owner's lifecycle scope. The AndroidX lifecycleScope extension is the standard, documented source, so I use activity.lifecycleScope here and the matching this.lifecycleScope or activity.lifecycleScope in the other call sites. I am not patching the helpers themselves, because that would keep the indirection in place.

This file also needs imports for lifecycleScope, launch and Dispatchers. The cancel-before-replace order of loadingJob stays as it is. A test should check two things: the splash job is cancelled when the activity is destroyed, and a new animation end cancels the earlier job. The old helpers probably then have no callers left, which still needs a look.